The HttpContext property holding an HttpLoggingInterceptor.Level is called logInterceptor, with getLogInterceptor/setLogInterceptor accessors. That name suggests an interceptor object, not a logging level, and it misleads anyone configuring or reading it. The property and its accessors should be named for what they hold.

HttpContext stores an HttpLoggingInterceptor.Level in a field named logInterceptor and exposes it through getLogInterceptor and setLogInterceptor. In EcdhKeyProvider, a fresh Retrofit client is built for every key negotiation by calling BuiltInHttpClient.create with the context, the API domain, the uuid and that level. The value passed is only a level, so the name misleads whoever reads either call site. I am renaming the field to logLevel, with getLogLevel and setLogLevel, rather than wrapping the old names in deprecated delegates. The accessors are a plain pass-through, so a rename changes only names, not behaviour.

Because the old getter is gone, every caller has to move to the new name or the build breaks. Here that means the argument to BuiltInHttpClient.create in the negotiation path. Other users of HttpContext, such as wherever the level is set and any other BuiltInHttpClient callers, probably need the same edit and still need a look. BuiltInHttpClient's parameter name may also want aligning. No new behaviour needs a test. A check that a level set on HttpContext reaches the negotiation client unchanged would pin the rename down.